Track metadata (title, artist, album, year, duration, genre) can only be read from a local asset file descriptor today. Tracks played from a remote URL get no metadata, so the player has nothing to show for them. Metadata should also be readable from a stream URL, with the same fields, the same album-artist fallback when the artist is missing, and the same empty result on failure. Both kinds of track should be reported to listeners the same way. Releasing the retriever must not be able to break the task or hide its result.

`MetadataTask` is an `AsyncTask` that takes an `AssetFileDescriptor`. It points a `MediaMetadataRetriever` at the descriptor's file, offset and length, and builds a `TrackInfo` inline from the extracted keys. When `METADATA_KEY_ARTIST` is null it uses `METADATA_KEY_ALBUMARTIST` instead. If the data source cannot be set it falls back to `TrackInfo.empty()`. A `finally` block calls `mmr.release()` on every path when the descriptor is not null. On post-execute it hands the result to `callback.onMetadataLoaded` only if the task was not cancelled and a callback is still set. The class is declared as implementing `MetadataListener`.

The need is remote tracks. A new task can take a URL string, call `setDataSource(url, headers)` and read the same keys. The risk is in copying the builder chain: the artist fallback and the list of fields could drift between the two tasks. So I'll move the chain into a package-level static `readTrackInfo(MediaMetadataRetriever)` on `MetadataTask`, which both tasks call once their data source is set. I considered a shared base class, but the two tasks differ in their `AsyncTask` parameter types, and all they really share is this one mapping, so a static helper is the lighter choice. `MetadataTask` will now declare `InfoTask` rather than `MetadataListener`, the same as the other info tasks.

The `release()` call also needs care. On newer SDK levels it is probably declared to throw `IOException`, so a bare call in `finally` will not compile against them. I'll wrap it in its own try/catch and print the stack trace. That way a failing release cannot replace the `TrackInfo` already being returned, or the `empty()` fallback. The existing catch of `IllegalArgumentException` and the empty fallback stay as they are. The behaviour of the extracted builder does not change. `TrackInfo.Builder` defaults its fields to empty strings, but the setters store whatever `extractMetadata` returns, so missing keys other than the artist probably still come through as null. That is the same as today, and consumers should still check for null.

The callback contract changes too. `MetadataCallback` now has `onTrackInfo(TrackInfo)`, so `onPostExecute` has to call that instead of `onMetadataLoaded`. Every class that implements the callback, and any code that referred to `MetadataListener`, needs a look and has to be renamed the same way. Otherwise the project will not build. The cancel guard in `onPostExecute` stays.

Tests should pin down that `readTrackInfo` uses the album artist only when the artist is null and keeps the artist when both are present. They should check that a descriptor the retriever rejects yields the shared `TrackInfo.empty()` instance, and that a cancelled task never calls `onTrackInfo`. A test with a mocked retriever whose `release()` throws should confirm that the built `TrackInfo` still reaches the callback.